Several activities keep their view binding in a field with a numbered name: binding26 in ActJinPinListAct, binding31, binding32, binding40, binding101 and so on elsewhere. The numbers carry no meaning. They make the code harder to read and search, and they differ from one screen to the next even though every activity does the same thing with its binding. I'd like each activity's binding field to have one plain, consistent name, so the screens read alike and are easier to maintain. Behaviour must not change: the same views get the same text, listeners and adapters as today.

In ActJinPinListAct, bindView receives a HeaderRecyclerBinding and stores it in a field called binding26. Everything after that except the initViewController call goes through this field. initView sets the title text "精品试卷" on includedBar and installs the back-button click handler, which compares against the raw id 2131296681. It also sets the filter click listener and attaches the JinPinListAdapter and the listener to recyclerList. The popup-pick handler writes the chosen topic into hintLabel, headerTitle, footerLabel, actionLabel or headerSubtitle, depending on the model id "0" through "4". The response handler calls refreshComplete and loadMoreComplete on recyclerList. The suffix 26 means nothing, and sibling activities use 31, 32, 40 and 101 for the same kind of field.

The fix is a pure rename of the field to binding, with every use updated. The assignment in bindView becomes this.binding = binding, because the bindView parameter is also named binding. Without the qualifier the statement would assign the parameter to itself and the field would stay null. Inside bindView, the initViewController(binding.footer) call then refers to the parameter, which points at the same object, so nothing changes there. In ActKnownPanAct and ActMyZhiYuanBiaoAct, the calls initViewController(binding31.recyclerView) and initViewController(binding40.recyclerView) likewise end up reading the parameter. That is harmless because by then it is identical to the field.

I considered dropping the field and passing the binding into initView as an argument. That would not be enough, though. The popup callback and the data-response handler run later, outside bindView, so the binding has to live on the instance. Another option is to have BaseActivity expose the binding itself. That is probably cleaner, but it is a wider change whose effects on every subclass would need checking, so I keep it out of this pass. Renaming the field keeps the structure exactly as it is.

The main risk is a name clash. A field named binding in the subclass could shadow a field or accessor of the same name in BaseActivity. Before settling on the name I need to check that BaseActivity does not already declare a visible binding member. The lambdas in initView also capture this.binding implicitly. They run after bindView has assigned it, just as before, so their timing is unchanged. I also have to make sure I catch every occurrence and that no binding26 reference survives, for example in the onItemClick popup branches or the paging callbacks. Any leftover reference would fail to compile, which makes it easy to spot.

The other activities get the same treatment: ActLookUpSeeAct, ActKnownPanAct, ActMyZhiYuanBiaoAct and ActWeiCiSearchV2ResultAct, plus further ones not yet covered here. Each needs the this. qualifier wherever its bindView parameter shares the name. I'll leave the magic id 2131296681 and the comments alone. Changing them is separate work, and it would blur a change that should be obviously behaviour-neutral.

There is no new logic to test. The checks are that the project compiles and that each screen still behaves as before. On ActJinPinListAct, a useful instrumentation or manual check is that the title reads "精品试卷", that back finishes the activity, and that picking from each popup updates its matching label. Refresh and load-more indicators should stop once a response arrives. A test that asserts the binding field is non-null after bindView would catch a missing this. qualifier.